The service time selection screen calls its libraries through short, unclear method names: `b`, `c`, `e`, `g` and `i`. These calls stand for view binding, posting to the event bus, starting and restarting the times loader, and handing cursors to the adapter. They do not read as the ButterKnife, LoaderManager, bus or cursor adapter APIs they are meant to use, and probably do not resolve against them. The fragment should call those libraries by their real names. Its behaviour must not change: views bind on creation, a tapped time is announced, closed cursors are reloaded, and empty results clear the list.

The fragment has the right shape, but every library call goes through a name I can't map with confidence. `ButterKnife.b(this, view)` runs in `onCreateView`. A tapped row's time is announced with `getScopedBus().b(new ServiceTimeSelectedEvent(...))`. The loader starts with `LoaderManager.c(this).e(0, null, timesLoaderCallbacks)`. In `onLoadFinished`, a closed cursor triggers `.g(0, ...)`, and the adapter is fed through `timesAdapter.i(...)`. The same pattern runs through sibling fragments such as `CategoryPositionsFragment` and `CategoriesFragment`, and they need the same treatment. I'll keep this file's edits to the calls themselves and leave the flow alone.

The mapping follows from what each call site does. Binding in `onCreateView` is `ButterKnife.bind`. Posting an event object on the scoped bus is `post`. Getting a LoaderManager for a fragment is `LoaderManager.getInstance`. The first call in `onActivityCreated`-style setup is `initLoader`. The call on the closed-cursor path has to be `restartLoader`, not `initLoader`: `initLoader` would reuse the existing loader and probably hand back the same closed cursor, looping without recovering. For the adapter I'll use `swapCursor`, not `changeCursor`. The loader owns the cursor's lifecycle, so the adapter must not close the old one itself.

The edge cases stay as they are. A null adapter or null data is ignored. A closed cursor is never given to the adapter. A zero-row cursor becomes `swapCursor(null)`. `onLoaderReset` also swaps in null. I need to check that `timesAdapter` can't be null when `onLoaderReset` fires, because that method doesn't guard it, but that is outside this rename. A test should pin four things. Clicking a row posts a `ServiceTimeSelectedEvent` carrying the fragment's `serviceTypeId`, `planId` and `categoryId`. A closed cursor leads to a loader restart rather than an adapter swap. An empty cursor leaves the adapter holding null. A reset clears it.